Two favourites bugs need fixing and pinning with tests. First, if a favourites refresh arrives while the Favourites screen is still loading its lists, the screen can crash. Also, once a tab has shown its "no favourites" label, a later refresh that brings the first person does not show that person. Second, tapping the "add to favourites" row in a guide's sheet twice quickly can send the favourite twice and store a duplicate. The screen should survive an early refresh, show new people on the next refresh, and add a tapped favourite exactly once.

Today the refresh receiver in Favorites rebuilds both arrays and then calls notifyDataSetChanged on mSectionsPagerAdapter without checking it. That adapter is only made by the load in onCreate. The receiver is probably registered before that load finishes, so a refresh sent in that window hits a null adapter. The fix is to skip the notify when there is no adapter yet. That is enough, because the adapter reads the freshly rebuilt arrays when it is created.

The empty-tab problem is separate. Each tab fragment sets the adapter on its list when the count is above zero. Only the empty branch touches visibility: it shows noFavoritesLabel and hides the list. A fragment that first rendered empty therefore keeps its list GONE after a refresh fills it. The non-empty branch has to hide the label and show the list explicitly, in both the users and categories fragments.

For the double add, GuideMoreSnackbar's row starts a new thread on every click. It also edits the favourites node from login info in place, so two overlapping calls work on the same object and can both append. I will disable the row on click and re-enable it when the call ends, on both the success path and the failure path, so a failed call does not leave the row dead. I will also make the thread edit a deep copy, so login info only changes when the server's reply replaces it. PoiMoreSnackbar has the same pattern and gets the same treatment. I could dedupe on the server side or check the list before appending instead. Disabling the row matches what a user expects and also stops the second spinner. In the same area, FavouritesUserAdapter removes by position captured earlier, so it can remove the wrong row if the list shifts. Its catch block also never stops the animation. I will capture the item itself, work on a copy, and on failure stop the animation and show the contact-server error toast.

For the tests, the first one builds the activity with create() only. It sends the refresh with sendBroadcastSync before start, then resumes and waits for both tab lists. The buddies tab must be GONE, since the user has only two categories. It then adds a buddy through GuideMoreSnackbar's sheet, waits for the sheet to close, and drives a refresh from the categories tab with chooseOnRow. Then it waits for the buddies tab title to read the one-person string. The list must be VISIBLE with "Newcomer" in the first row.

The second test needs a real double tap. performClick calls the listener even on a disabled view, so it would not prove anything. A small tap helper dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores, and then idles the main looper so the click runs. The user starts with one existing favourite. After two taps the test waits for the sheet to close and sleeps briefly, so a stray second thread would have time to write. It then reads the stored favourites from the server. There must be exactly two users, with the buddy first, which is probably where the add inserts. The exact count is the point: a duplicate would make it three.